In the wait-battle screen, the player-card layout code uses a local variable named `reun`. The name is unclear and says nothing about what the value is: half the horizontal slot width for each card. Rename it so the layout maths reads plainly for anyone maintaining the card positioning.

The code counts players whose playerType is 0 into playerMax and divides 360 by that count into `reun`. Each such card is then drawn at x = 40 + (2 * index + 1) * reun, so `reun` is half the width of one card's slot. The comment already spells this out, with two players giving 180 and x values of 220 and 580. The name itself is unclear and tells a reader nothing. I want a descriptive name, `halfSlot`, and I'll update both the declaration and the comment so they agree.

This is a pure rename. The arithmetic, the 40 offset, the y of 20 + 7, the 201 by 338 size, and the index increment all stay identical. I'm not touching the division by zero that happens when no player has playerType 0. The comment already states that precondition, and it's outside the scope of a naming cleanup. No other file refers to this local, so nothing else changes. Any test only needs to confirm that card positions are unchanged, for example 220 and 580 for two players.